When the app registers the device for push notifications, the save finishes in the background. If the user has already left the news feed by then, recording whether the device is registered fails. The result should be stored reliably no matter where the user is when the save completes.

DeviceLookupCallback keeps the NewsFeedFragment, and DeviceSaveCallback2 later calls AppUtils.saveBoolean with lookupCallback.fragment.getActivity() to store "isRegistered" as true or false. The save is asynchronous, so by the time done runs the fragment may be detached and getActivity() may return null. Then the flag is probably not written, or the call fails. I will take the application context once in the DeviceLookupCallback constructor, while the fragment is still attached, and keep it in a field. The save callback then uses that field in both the success and the error branch.

I use the application context and not the activity itself because holding the activity would keep a finished activity alive past its lifetime, and preferences only need some Context. The constructor still calls fragment.getActivity(), so it assumes the fragment is attached when the callback is built. I should check the call sites to confirm that. A test should let the save complete after leaving the feed and check that "isRegistered" is stored.